The driver stores whatever name is passed to setCatalog and returns it from getCatalog, but Oracle has no catalogs. The connection should ignore the name and report no catalog, and the pool test should stop depending on the old behaviour.

Today the pool test hands out a connection, turns off auto-commit, raises isolation to serializable, and sets the catalog to "POOL_CAT". It then inserts a row and closes the connection. It expects the next connection to come back with auto-commit on, read-committed isolation, the catalog it had before, and the row rolled back. That catalog check only means something because OraConnection keeps the name in a field. Once setCatalog only checks that the connection is open and getCatalog always returns null, the pooled connection can never hold a different catalog. The comparison would then just check null against null and prove nothing about the pool's restore logic.

So I drop the catalog lines from this test. I do not want to rewrite the test around a catalog the driver cannot hold. The auto-commit, isolation and rollback assertions stay, because those still pin down what the pool resets on close. The proxy's catalog restore code probably still needs a look now that the underlying connection reports null.